The usage recharge screen, where storage, traffic or SMS quota plans are bought, still calls shared helpers by names that are going away in the wider move to a consolidated utility and API layer. Once the rest of the project switches over, this screen stops building. It needs to use the current names while behaving exactly as before: loading plans, warning when no plan is picked, and starting the purchase.

Right now IndexView loads plans through presenter.queryUsagePlans with the current unitType, which is null if setUsage has not run. When submit is pressed with no plan selected, it shows usage_recharge_empty through ToastUtils.showToastById and returns. Otherwise it creates a MoneyApi on the manager if none exists and calls purchaseUsage with a WalletPayListener. Other screens, such as the wallet top-up, the category dialog and the push and redeem callbacks, are moving their toasts to AppUtils2. The presenter and MoneyApi calls are moving to getPlans and rechargeResource, so this class has to follow.

I am keeping this to a rename. An adapter that keeps the old names would leave two sets of names in use, and other screens are dropping the old ones directly. The arguments, the null-plan early return and the lazy MoneyApi creation all stay the same, and so does the null unitType behaviour. I still need to check that getPlans and rechargeResource take the same parameters in the same order. A test should confirm that submitting with no plan shows the toast and never reaches rechargeResource, and that a selected plan sends unitType and plan.id.